The candidate resource bundle class, and the localization code around it, use names that say nothing about purpose: a constructor parameter called `s` for the root bundle name, a boolean called `flag`, a lookup key also called `s`, and all-lowercase run-together names like `resourcebundle` and `candidateresourcebundle`. A reader has to trace each variable back to learn what it holds. I want these parameters and locals renamed so their role is clear where they are used, with no change in behaviour, so that bundle lookup and fallback are easier to review and maintain.

The `CandidateResourceBundle` constructor takes the root bundle name as `s` and stores it in `baseName`. While filling `keys` for each locale, it sets `flag` when a locale's language matches `messages[1]` and the base name has been appended. After the loop, `if (!flag)` appends `baseName` once more. That boolean only records whether the base name is already in the key list, so I'll call it `baseNameAdded` and the parameter `rootBundleName`. In `handleGetObject`, `s` is the key being looked up. It goes to each loaded bundle's `getObject` and into the `MissingResourceException`. I'll call it `key`, and the loop's bundle local just `bundle`. The static `loadCandidateOf` helper gets a camel-cased parameter name.

I'm keeping this to renames, with no restructuring. The loop, the `breakLoops` exits, array sizing and exception handling stay exactly as they are, so behaviour can't drift. `BundleKeyEnumeration` and `ThreadLocalization` have the same kind of names, so they move together: `anArrayOfLocale` becomes `newLocales`, and `resourcebundle1` becomes `resourceBundle`. In the bundle-cache lookup the temporary `newMap` is pointless, since it is only copied into `map`. Assigning `map` directly inside the synchronized block gives the same result. The odd `if (resourceBundle == null)` check right after initialising it to null is left alone, because changing it is outside a naming cleanup.

These are all parameters and locals, so callers don't change. Constructor and method signatures keep their types. A full compile is the real check that no rename was missed. A test should still confirm that missing keys raise `MissingResourceException` carrying the base name and key, and that the base name appears in the candidate keys whether or not a locale's language matches `messages[1]`.